The app no longer uses Glide for image loading, but the shared Robolectric test base still imports it and tears it down before each test. The test base should have no Glide reference, so tests keep compiling and running once the Glide dependency is dropped.

In `AppTest`, `startHost` resets the backend, calls `Glide.tearDown()`, and then builds and creates every content provider declared for `com.cyvidex` through Robolectric. The Glide call only cleared the Glide singleton between tests. Once image loading moves off Glide, the import becomes dead, and it will stop compiling when the dependency goes from the build. So I drop both the import and the teardown call. I leave the rest of `startHost` alone, including `backend.reset()` and the provider setup, and I keep the FileProvider import because the provider setup probably still needs it.

If whatever replaces Glide keeps a process-wide cache, it may need its own reset here for tests to stay isolated. I should check that in the other changed files before deciding nothing takes Glide's place. The existing tests running green without the teardown, and the project building with no Glide reference left, is the check that matters.